The Web_Viewer1 ProgressChanged handler on Screen5 takes its argument under one name and then copies the sanitized value into a second local. Sanitizing in place is wanted instead: reuse the incoming parameter so the handler reads plainly with a single progress variable.

Right now Web_Viewer1$ProgressChanged accepts progressArgument and declares a fresh local, progress, holding runtime.sanitizeComponentData(progressArgument). All later logic reads progress: the Package check that raises the unbound-variable error, and the numGEq comparison against Lit113. The extra local adds nothing. Renaming the parameter to progress and reassigning it with the sanitized value keeps every later reference the same. I prefer this to renaming each later use, which would touch more lines for no gain.

Behaviour should not change. The sanitized value still replaces the raw one before setThisForm runs and before any check. The Package guard still sees the sanitized object. Parameter names in Java are not part of the method signature, so whatever dispatches this event by name and arity is probably unaffected, though that is worth a quick look. A test should fire ProgressChanged with a number and confirm the same >= result as before.